The code that builds playable media items for live audio channels reaches into the internals of the media and collection classes. It imports them from odd, unclear packages, assigns builder fields directly, calls constructors by hand and does its own DRM state check. This ties the app to implementation details that are not part of the public API. It is fragile and hard to read. I want live-channel items built only through the public androidx.media3 and Guava APIs, with the same title, artist, artwork, extras, media id and stream URI as today, so the code stays maintainable.

When a live channel is chosen, the code in ContentActionFunction builds a MediaMetadata. It writes straight into fields on MediaMetadata.Builder (title, artist, artworkUri, extras) and then passes the builder to a MediaMetadata constructor. It builds the MediaItem the same way. It creates a DrmConfiguration.Builder that is never configured, runs an Assertions.checkState on its licenseUri and scheme, and assembles a LocalConfiguration by hand with the URI, a null mime type, the empty stream keys, the empty subtitle list and a sentinel time. It then calls a MediaItem constructor that takes a ClippingProperties, a LiveConfiguration, the metadata and the request metadata. The imports come from unclear packages (media.MediaItem, collect.RegularImmutableList), not androidx.media3.common or com.google.common.collect.

The root problem is that the code depends on package-private or internal construction paths. These are not the supported entry points. Media3 exposes setters on MediaMetadata.Builder and a MediaItem.Builder with setMediaId, setUri, setMimeType, setClippingConfiguration, setLiveConfiguration, setSubtitleConfigurations, setMediaMetadata and setRequestMetadata. Guava's public ImmutableList.of() replaces RegularImmutableList.EMPTY. So I move the imports to androidx.media3.common and com.google.common.collect.ImmutableList, replace the field writes with setters and build(), and collapse the hand-built LocalConfiguration into one MediaItem.Builder chain.

I could keep the DRM builder and pass it through setDrmConfiguration. But it is never given a scheme, so the existing code always ends up with a null DrmConfiguration and the checkState always passes. Dropping the builder and the assertion keeps behaviour the same and removes dead setup. For the same reason I rely on the builder's defaults rather than writing the sentinel image duration explicitly. The streamKeys local is no longer used in the builder chain. I may leave it for now, but it is worth cleaning up later.

There are a few edge cases. The blank-subtitle fallback is still decided before setArtist, so the artist text is unchanged. The artwork URI stays null when coverUrl is null. The mediaId.getClass() null check stays before the builder, so a null id still fails early and not inside Media3. MediaItem.Builder only creates a local configuration when a URI is set. Uri.parse on the stream URL gives a non-null Uri here, so the result matches the old uri != null branch. The old code passed a null mime type, so I call setMimeType(null) explicitly to keep that visible.

This cannot be done in one file alone. The podcast path in PlayPodcastFunction builds its items with the same pattern. PlayerStateStore.parseMediaItem restores saved items through the same internal builders, with a mime type taken from JSON. The video-loading SuspendTask casts the player to internal types to read the current item and position, and it should use ExoPlayer's getCurrentMediaItem and getCurrentPosition. All of these need the same migration so the codebase consistently uses public APIs. The live-channel equality check compares against the mediaId, so that id must come through unchanged.

A test should build a live channel item and assert several things: the mediaId equals channel.getMediaId(); localConfiguration.uri equals the parsed stream URL with a null mime type and no DRM configuration; the title, artist (including the fallback when the joined subtitle is blank) and artworkUri match; and extras carry content_kind "live", content_uuid and series_slug. A matching test on the podcast path and a round-trip through PlayerStateStore would confirm that no field is lost.